The trip repository no longer compiles. The tracker preferences data source now exposes its autopause and activity-type settings through differently named accessors, but TripFlowRepositoryImpl still calls the old names. Autopause, per-trip calorie calculation and trip start all depend on these settings, so the repository has to read them through the current API and build again.

In three places TripFlowRepositoryImpl casts `preferences` to TrackerPreferencesDataSource. autopauseTrip checks `autopause()` and returns early if it is off. The calorie/point handling reads `activityType()` next to the user's weight, which falls back to 70f. startTrip reads `activityType()` before it reads `lastStartTime()`. The data source's autopause flag is now read through `isAutopauseOn()` and the activity type through `getActivityType()`, so these calls are the cause of the break. I change the call sites to use those names and leave the logic around them alone. The early return, the weight fallback and the `lastStartTime() ?: 0L` default all stay as they are. I could add old-name shims to the data source instead, but that would keep two names for the same setting. Renaming the callers is cleaner.

`lastStartTime()` keeps its name here. I should check it still exists under that name in the data source. I should also search the rest of the project for other callers of the old names. A test should pin down that autopauseTrip does nothing when `isAutopauseOn()` is false and moves an active trip to AUTOPAUSED when it is true. It should also check that startTrip picks up the activity type from `getActivityType()`.